The overlay permission flow in the home screen uses a request code named `sizeSmall`, and the permission helper calls its request-code parameter `size`. Anyone reading it would think a size is involved, when the value only ties the overlay settings screen to its result callback. The doc comment and the comment in the result handler repeat the confusion. The names and comments should say plainly that this is the overlay permission request code. Behaviour must not change, so the clipboard monitor service still starts exactly as before once overlay permission is granted.

Right now `checkOverlayPermission(int size)` does two things when it runs on API 23 or higher and `Settings.canDrawOverlays` is false. It launches the overlay settings intent with `startActivityForResult(intent, size)`, and it returns false. On older APIs it returns true. The click handler passes `AppUtils.sizeSmall`, which is 50. `onActivityResult` compares `requestCode` against the same constant and then reads the grant from `canDrawOverlays`, not from `resultCode`. So the value is only ever used as a request code. The "size" naming probably comes from a time when this constant was also meant for something dimensional, which makes it misleading now.

My plan is to rename the field in `AppUtils` to `overlayPermissionRequest` and keep its value at 50. I'll rename the parameter to `requestCode` and update both call sites and both comments. I'm keeping the integer the same so that requests already in flight and any comparisons elsewhere still match. I'll leave `sizeLarge` alone for now. Its purpose still needs a look, and if it is also a request code it deserves its own honest name in a separate step. The redundant LOLLIPOP check in `onActivityResult` stays as it is. The comment already notes that the M check implies it, and this work is only about naming.

A rename of a public static field breaks every other reference, so I need to search the project for `sizeSmall` and update any other users. Those could include other fragments or services that send their own overlay requests. A test should pin down a few things. Clicking the switch without permission should launch the settings intent with request code 50. `onActivityResult` with that code and permission granted should start `ClipboardMonitorService` with `action.start`. Any other request code should be ignored.